The horizontal list row has three problems. The border-gradient scroll effect never appears when the item view only contains a RecyclerView instead of being one. The scroll listener can go missing or be added twice when a row is rebound, because the once-per-data flag does not match what is actually attached to the view. The "smooth scroll to start" event does not move the list at all. Each should work on every bind.

Right now `recyclerView` is set only by casting `itemView` to RecyclerView. In the usual layout the list is a child with id `recyclerView`, so the field is null. The fling setup and the scroll listener then do nothing. I'll look the child up by that id first and keep the cast as a fallback, so layouts where the item view is itself the list still work. The field stays null only when neither applies.

The listener guard depends on `rvData.isSelected`. If the same data object is bound to a recycled view, the flag is already true and the new view never gets the listener. If different data reuses a view, the listener may already be on it and would be added again. I'd rather tie this to the view than to the data. On every bind I remove `scrollListener` from the current recyclerView first, then add it back only when `hasBorderGradient` is true. Removing a listener that isn't attached is harmless, so this is idempotent. `isSelected` still gets updated so anything that reads it sees the current state.

`SmoothScrollToStartEvent` currently calls `smoothScrollBy(0, 0, ...)`, which is a no-op. I'll scroll by the negative of `computeHorizontalScrollOffset()` to get back to the start. Tests should check three things: the gradient listener is attached exactly once after repeated binds of the same or different data, it is detached when the gradient turns off, and the event brings the offset to zero.